The comment above getCoordinateSystemInfo in the soil data panel warns that the vertical range needs at least one soil layer and that the index is −1 without one. That reads like a bug warning. The comment should state what actually happens with zero layers.

getCoordinateSystemInfo builds a vertical GraphicalBounds. The lower end is getCotationAt(getSoilLayerCount() − 1) and the upper end is getReferenceCotation. With no soil layers the argument is −1, and the current comment stops there. A reader would expect a failure or a bad bound. As I read getCotationAt, an index of −1 probably yields the reference elevation, so an empty terrain gives a range from the reference elevation to itself. That is degenerate but defined. I still need to confirm this in getCotationAt before I write it down as fact.

I am not changing the code, only the comment, so the arguments 2 and 23 and the call chain stay exactly as they are. Adding a guard would duplicate whatever getCotationAt already does. This belongs with similar comment corrections elsewhere, such as the one about lineic loads in Plate's reader. A test could pin down the zero-layer case by checking that both bounds equal the reference elevation.